The test prints the left drawer by dumping its view tree, so it shows only the rows that happen to be laid out on screen. Modules further down the list are missing from the output. The test should list every module title in the drawer, not just the visible ones.

Right now, when the screen has a `left_drawer` ListView, TryApp dumps it with the same recursive view `dump` used for the decor view. A ListView only creates child views for the rows that fit in its viewport. Any module entries past that point never show up in the printout, so the "what does the menu open" section comes out incomplete.

Scrolling the list and dumping again would be fragile, and it would repeat rows. I'm going to skip the views and walk the adapter instead. I loop from 0 to `getAdapter().getCount()` and call `getItem(i)` for each row. When an item is an `AppModuleModel`, I print its `getTitle()` with a `[moduleTitle]` marker. The adapter might also hold headers or other entry types, so the instanceof check skips those instead of throwing a cast error. I'm assuming the adapter is non-null whenever the drawer exists; that probably holds, but it's worth checking. A test should confirm that modules beyond the first screenful show up in the output.